Adapters and activities that load images each paste their own hardcoded server host in front of server-relative paths, and those hosts differ from place to place. Images should all resolve against one shared resource base address, so changing servers becomes a single edit and stays consistent.

Right now DailyCommentsAdapter builds the teacher avatar URL by concatenating a literal host string with teacherHeadIcon, with no separator. The stored path must therefore begin with "/". Other adapters and PalDetailActivity do the same kind of concatenation, but with different literal hosts. So the app probably pulls images from whichever server a given class happened to be written against, and changing servers means hunting down every string literal.

I'll point each of these at Urls.RESOURCE_URL_HEADER from the config package and keep the plain concatenation, so the "leading slash" assumption about stored paths stays as it is. The constant's value still needs a look, to confirm it has no trailing slash and would not produce a double "/". The remaining literal hosts elsewhere in the project should be checked too. A test should pin that the avatar URL equals the constant followed by teacherHeadIcon, and that it is still passed to imageLoader with the same view and options.